On the car list screen, three things go wrong. Pressing the select button never warns when the pickup or return address is empty. The next screen receives the wrong value for the return hour. When the return-address switch is on, the row that should appear stays hidden. Users need all three fixed so they can pick addresses and return times correctly.

Right now `carSelect` checks whether `tvGetAddress.getTransitionName()` or `tvBackAddress.getTransitionName()` equals "". The transition name has nothing to do with the address the user chose, so the "请选择地址" toast probably never fires. The check should look at the displayed text through `getText().toString()`. I'm keeping the empty-string comparison as it is. Whether whitespace-only text or a placeholder string is also possible is worth a look, but I'm leaving that alone here.

In the intent extras, "endHour" is filled from `ms2` while every neighbouring extra uses its matching field: `beginHour`, `beginMin`, `endMin`. The receiving screen probably expects the hour, so I'll pass `endHour`. I should confirm that `endHour`'s type matches what the receiver reads.

In the back-address branch, when `swSattus` is true, `ll2` is set to GONE. The state indicates the row should be shown, so it becomes VISIBLE. Tests should cover three cases: the toast appears when either address text is empty, the extra carries the chosen hour, and `ll2` is visible when the switch is on.